Drawable and color lookups are spread over several small project helpers, such as DrawableResources, ContextResources, ColorResources and ResourceColors. Each does the same job in its own way. Resolving resources should go through one standard, well-known AndroidX API everywhere, so there is less duplicated code to maintain and readers see familiar calls.

In ItemCardBinding's executeBindings, when dirty bit 1 or 4 is set (the mask is 5), the placeholder for loadImage is fetched with DrawableResources.getDrawable(this.mIcon.getContext(), R.drawable.ic_program_icon). Other bindings, adapters and views do the same through DrawableResources, ContextResources, ColorResources or ResourceColors. They all take a context and a resource ID, which is exactly the signature of ContextCompat.getDrawable and getColor. Moving to ContextCompat means one maintained call instead of several look-alike wrappers.

I'll swap the call here and add the androidx.core.content.ContextCompat import. The placeholder is still passed to loadImage, and the stroke color and text setters are left alone. ContextCompat.getDrawable can return null. That should be fine since loadImage takes a nullable placeholder, but I still need to check it. The same swap goes into the other binding, adapter and view classes, and afterwards I'll check whether the old helpers still have callers. A test should bind an item with no icon and confirm the ic_program_icon placeholder is shown.